The random-target search in HummingbirdDartAroundGoal, and the matching loops in FlyToTreeGoal and SeekFlowerGoal, name each candidate position `blockpos1`. Next to `blockpos` that name says nothing and is easy to misread. Rename it so the loops read clearly. Behaviour must stay exactly the same.

Inside the loop, the dart goal takes `blockpos` and offsets it by `getRandomOffset(random, 10, 20)` on both horizontal axes and by `random.nextInt(2) - 1` vertically. If the block at that spot is `Blocks.f_50016_`, it returns `Vec3.m_82512_` of that same position. It tries up to 10 times. The candidate is called `blockpos1`, which sits one character away from the origin `blockpos`. Confusing the two would quietly make the bird target its own position. The tree and flower goals use the same pattern, so I will rename the variable there too and keep the three consistent. I am choosing `tryPos` because it says the value is a per-iteration candidate.

This is a rename of a local variable only. I will leave alone the offsets, the retry counts, the air check, and whether the target is the tested block or the one above it (`m_7494_`). No test should notice any difference, so the existing behaviour tests, or just a compile, are the check. Other goals not yet reviewed probably share this loop and still need a look.